When a room owner manages the hosts of her blind-date room, the host list and the "Add" picker seem to pull the wrong data. Users who applied as hosts may not appear, so she cannot pick one. Each screen should load its own list so she can add a host and then see that host on her list.

In the room repository, matchHostList and matchHostOnline each wrap an apiCall to roomApi and return HttpResult<MatchHosts>. But matchHostList calls getOnlineHostList, and matchHostOnline calls onlineHostList. The names suggest the two are crossed. So a screen that asks for the host list probably gets the online-host result, and the other way round. That would explain an owner's picker not showing users who applied. I will swap the two calls so each repository function reaches the endpoint that matches its name. I will not rename the repository functions or rework the roomApi interface, because the callers most likely already ask for the right thing by name.

Swapping changes what every caller of both functions receives, so I still need to check each caller and confirm it expects the new result. A test should cover the whole flow. The owner's list starts empty. "Add" lists an applicant such as Mira. After she picks Mira and taps done, the backend's host list for the room contains Mira. Going back to her list then shows Mira.